The generated view binder for BusinessFragment fills every bound field through a finder method called just `b`. It is unclear from that name what the call does: whether the view is required, whether it is cast to the field's type, or what happens when the id is missing. The sibling fragment binders have the same problem, and their comments repeat the opaque name. I want these binders to call the finder's descriptively named lookup for a required view of a given type, with the same bindings as today. Anyone reading or debugging view binding should understand each line at a glance.

Right now the InnerUnbinder constructor in BusinessFragment$$ViewBinder stores the target and then assigns eighteen fields, from tvReturnArea to mBtnToCar. Each field gets the result of finder.b(source, id, "field 'name'", SomeView.class). The arguments carry the real meaning: the source to search, the R.id to find, a label naming the field, and the view class the field holds, such as TextView, LinearLayout, TextureMapView, SimpleDraweeView, CheckBox or Button. The method name carries none of it. It is unclear why it is called `b`, and a reader has to open Finder to learn that it is the required, typed lookup.

The need is readability, not behaviour. These binders are where a developer ends up when a view fails to bind or a field is null. A name like findRequiredViewAsType says what the call does: it finds a view that must be there and returns it as the requested type. The other binders show that the pattern is shared. VarnishFragment, MapHourFragment and MapMonthFragment all build their fields the same way, so the fix has to cover all of them together. Otherwise the codebase ends up half readable.

I'll change only the method name at each call site and leave every argument alone. I could keep `b` and add a comment above the block. MapHourFragment's binder already has one, and that approach doesn't scale, because every call site still reads as opaque. I could also add a local helper in each InnerUnbinder that forwards to `b`, but that spreads one indirection into every binder. Calling a single clearly named Finder method directly is the plainest option.

Before I touch the call sites, I need to check that Finder actually offers findRequiredViewAsType. It should take the source object, an int id, a String description and a Class<T>, and return T, so that each assignment still compiles without a cast. I also need to see whether anything else still calls `b`. If nothing does, it may be able to go. If something does, it stays for now. The ids, labels and classes must stay exactly as they are, including field names that differ between binders, such as tvScan here versus mTvScan in MapHourFragment and mBtUseCar in MapMonthFragment. The unbind side, which nulls the fields and drops the target, is not part of this and should not change.

Beyond the call sites, the prose has to follow the rename. The header comment in VarnishFragment's binder describes bind as filling fields by calling finder.b. MapHourFragment's inline comment names finder.b too. Both need to name the new method so they stay true. MapMonthFragment's comment speaks only of "the finder result", so it probably needs no edit. There are probably more binders with the same shape that I still have to sweep.

A test should pin down that binding BusinessFragment against a layout containing all eighteen ids sets every field to the view with that id, typed as declared. A second case should cover a layout missing one required id. The failure should still come from the finder and probably still carry the "field 'name'" label, so the message points at the right field. Running the same checks against the sibling fragments would confirm that the rename changed no binding.